Image loading across the app's screens and adapters goes through an in-house ImageLoader wrapper in the unnamed package, including the big-picture pager. We want all of these call sites to load images directly with Glide instead, so the project depends on one standard image library.

In SeeBigPictureAdapter, instantiateItem inflates the page, finds the PhotoView and loads imgList.get(position) through ImageLoader.with(context).load(...).into(photoView). Then it adds the view to the container and returns it as the page key. Because the wrapper's call shape matches Glide's with/load/into, the swap here only changes the import and the class name on that one line. Inflation, container handling and the identity-based page key all stay as they are.

I change every caller at once rather than keep the wrapper as a thin shim. That covers the car and picture pagers, the complaint and fleet detail screens, the list adapters and the drive fragment. GalleryFinal needs its own adapter that loads over Glide, so I add one. Glide must also be a declared dependency, which I still need to confirm in the build file. A test should check that the pager page still shows the image at each position and that pages are still added and removed correctly.